Several screens, this invoice list among them, build their server addresses from a hard-coded base URL. The app's shared API base setting is ignored on those screens. When the backend moves, or a different environment is used, these requests keep going to the old server. All requests should follow the one shared setting.

The invoice list request in FaPiaoActivity builds its URL from a literal host plus "time-share-lease/App/" and then appends "pay/showRecharge" with token, currentPage and makeOut=false. Other parts of the app already build URLs from Constants.MAIN. Because this one is hard-coded, changing the configured base does not redirect it. I'll import Constants and build the URL as Constants.MAIN plus "pay/showRecharge", leaving the query string alone. That assumes Constants.MAIN ends with the same "time-share-lease/App/" prefix and a trailing slash. I should confirm that before relying on it.

The same literal shows up in the invoice, consumer, makeOutInvoice, refund and getServerIp calls in other screens, so they need the same treatment. The Log.d call here still prints the old literal. It is only debug output and does not affect the request. A quick check should confirm that the built request URL starts with Constants.MAIN and still carries currentPage and makeOut=false.